The service that queries guide catalogs and their commodity types catches exceptions from loading the third-level guide catalogs and from the catalog-relation lookup. It only logs them and carries on, so callers get partial or empty results with no error. These failures should reach the caller as a business error that includes the cause.

Right now both try/catch blocks in QueryCommodityGuideCatalogAndTypeServiceImpl print the stack trace and log a fixed message. The first one covers querying all third-level guide catalogs; the second covers querying the catalog relation table by the full set of catalog IDs. Then execution continues. Building mapCatalogCommodityTypePO and the later check on catalogInfos proceed on whatever state the variables were left in. The caller sees an empty or incomplete result that looks like real data, and the fault is only visible in the logs.

I'll keep the existing logging and, after it, throw a BusinessException with code "9999". Its message is the same Chinese text plus e.getMessage(), so the root cause reaches the response. I'm rethrowing rather than returning an error-coded result early because BusinessException is probably the convention callers already handle. I should check that the method's signature and its callers allow BusinessException to propagate. A test should make each query throw and assert that a BusinessException with code "9999" comes out, not an empty list.